The mask-types action (apply, undo and redo) still goes through the old way of running work on the UI executor and the old way of reading a field's type from a MongoType. The other mapping-tree actions and the search bar are moving to the executor call that runs the work and then refreshes the view, and to reading the type through `getType`. This action should match them, so the tree shows the changed masks after each step. Its undo-log entries should also describe data types the same way the rest of the masking GUI does.

Right now `MaskTypesAction` casts its composite to `UiExecutor` and calls `runInUi` in three places. The first wraps `applyMaskTypes` in a lambda and passes the boolean out through an `AtomicBoolean` that starts false. The other two hand `undoMaskTypes` and `redoMaskTypes` over as method references. Each of the three paths writes an undo-log entry whose text is built by mapping each `MaskedField` to its `MongoType`, then through `MongoType::toFieldType` to `FieldType::getDescription`, sorting, and joining with ", ". The prefixes are "Mask types ", "Undo: Mask types " and "Redo: Mask types ".

The need is consistency with the neighbouring code. `SourceChangeAction` and `AddSiblingFieldAction` are switching to `runThenRefresh` on the same executor. The search bar and the new masked-value preview read a type through `MongoType::getType`, and the search bar's `fieldTypeFilter` already calls `getType()`. If this action kept `runInUi` and `toFieldType`, it would be the odd one out. It would probably also leave the tree refresh to whatever happens to follow it. So I swap each `runInUi` for `runThenRefresh` and each `toFieldType` for `getType`. Everything else stays as it is: the validation guards, the `AtomicBoolean` hand-off and the log text. I am not adding a manual refresh inside `applyMaskTypes` or the undo and redo helpers. That would only duplicate what the executor call is meant to do, and it would differ from the sibling actions.

The main risk is the synchronous assumption. `apply` returns `result.get()` right after the executor call. If `runThenRefresh` deferred the task, the method would return the initial false, and that would break the contract the comment describes. That comment names the executor method, so I update it to say `runThenRefresh`, the same as the comment in `AddSiblingFieldAction`. I still need to check in the `UiExecutor` implementations that `runThenRefresh` runs the task before it returns. I also need to check that its refresh does not step on the tree state that `undoMaskTypes` and `redoMaskTypes` depend on. The redo log is read after the loop on purpose, so it shows the re-applied types, and that order has to survive.

Other places have to move in step. The `UiExecutor` interface and every composite that implements it need `runThenRefresh`. Any other callers of `runInUi` and `toFieldType` need the same swap, or the build breaks. I still need to check that `getType` returns the same `FieldType` that `toFieldType` did, so the log descriptions don't change in wording.

A test should apply a mask-types change through a stub composite whose `runThenRefresh` runs the task at once and records that it refreshed. It should assert that `apply` returns true, that the refresh happened, and that the undo-log entry text is "Mask types " followed by the sorted descriptions. Undo and redo should write the "Undo: " and "Redo: " forms and also trigger a refresh.